Our Logger class compares log levels against bare integers: 2 and 5 for the default level, and 6 as the cutoff for wtf. A comment is the only thing that explains them. Readers should see the Android level names directly so the thresholds are obvious and cannot silently drift.

Right now logLevel is set to 2 in debug builds and 5 otherwise. Both wtf overloads call Log.wtf only when logLevel is at most 6. The Javadoc has to explain that 2 and 5 mean VERBOSE and WARN, which shows the literals are not clear on their own. I'll use Log.VERBOSE, Log.WARN and Log.ERROR instead. Since those constants have the same values, nothing changes at runtime: wtf still fires in both debug and release builds. The comment can then drop the number mapping and just say wtf logs at both levels because each is at most ERROR. I'm not adding a local set of level constants, because android.util.Log already has the right names.

Other places that pass raw level numbers should get the same treatment. One example is the event bridge listener, which calls logger.log with 2 and should use Log.VERBOSE and import android.util.Log. A test should confirm that logLevel resolves to Log.VERBOSE in debug and Log.WARN in release, and that wtf still reaches Log.wtf in both.